Windows can't be handled by the field-value persistence support. It keys nodes on a common element type, asking for a name, a checksum, the parent window and whether the element is a window. Windows should work there alongside fields, so their node keys and checksums resolve.

Today WDFenetre is a standalone class that exposes its name only through getNom(). The new persistence code, for example ModePersistence.getNodeKey, takes an Element2. It calls isFenetre(), getName() and getFenetreMere().getName(), and it checks getChecksum() against what was stored. A window has to pass as that element type. So I make WDFenetre extend Element2 and rename getNom() to the overridden getName(). Keeping both names would only invite drift. Any callers of getNom() elsewhere still need a look and must be updated.

A window is its own parent, so getFenetreMere() returns this and isFenetre() returns true. Then getNodeKey takes the window branch and the key is just the window name. For the checksum, a window has no finer description than its generated class, so I use getClass().getName(). Two windows of the same class then share a checksum, and a regenerated class keeps it as long as its name is unchanged. A test should pin down the node key and checksum of a window and of a field placed in it.